When a deferred navigation request is replayed, the stored request stays set while the open or replace page handler runs. It is only cleared afterwards. If the handler stores a new pending request or triggers another replay, that request is lost or the old one is replayed twice. Each pending request should be consumed exactly once, and any request recorded during the replay should survive.

The replay method returns early when mPendingNavigatorData is null. Otherwise it reads the mode on that field and calls onOpenPage or onReplacePage with its params, and only then sets the field to null. Any other mode, including BACK, is cleared without action. The problem is the order. The handlers run while the field still holds the old request. If onOpenPage or onReplacePage probably defers again and writes a fresh request into mPendingNavigatorData, the trailing null assignment wipes it. A re-entrant call into the replay method would also see the same request and open the page a second time.

I'll copy the field into a local, clear the field at once, and then dispatch on the local. I prefer this to adding a guard flag or comparing references after the call. It is smaller and gives consume-once semantics in one step, and the behaviour for BACK and other modes stays the same. A test should stash an OPEN request whose handler records a new pending request, then check that the new one remains afterward and that the page opens only once.